The dependency holder in the business app declares almost all of its preferences, network monitor, analytics and API clients as lateinit properties. Screens can't release a client when they are destroyed, because a lateinit can't be reset to empty. Any read before assignment crashes with UninitializedPropertyAccessException, and callers have no way to check first. I want every dependency in the container to be able to be absent and cleared again, the way the courier card activation client already works. Callers should then make an explicit choice when one is missing. This matters for lifecycle cleanup and for tests that build view models against a partly set-up container.

BusinessContainer holds the prefs interfaces (IPrefsDefault, IPrefsQuickLinks, IPrefsBiometric), NetworkMonitor, IAnalytics and about eighteen clients as lateinit var. Only courierCardActivation is already a nullable CardCourierCodeClient that starts as null, and its doc comment explains that difference. With lateinit, a property can be assigned but never put back to "unset". So a screen that is destroyed can't drop the client it registered. Reading a slot nobody has filled yet throws instead of giving the caller something to test.

I'm making every one of these properties a nullable var that starts as null, matching courierCardActivation. I'm also updating the class doc to say that properties start null and that screens set their clients back to null on destroy. One option would be to keep lateinit and add an isInitialized check at each use, but that check only works from inside the declaring class, and it still doesn't allow clearing. Another option is a separate reset method per property, which is more code for no gain over plain assignment to null. Nullable types put the decision at each call site. Once every property follows the same rule, the special-case comment on courierCardActivation no longer says anything useful, so I'm removing it.

The bigger job is at the call sites. Every reader of these properties now gets a nullable type and won't compile until it handles null. PendingDetailsViewModel's factory force-unwraps transferMyAccountsClient, transferOtherAccountsClient and pendingArchiveClient, and its comment says it throws NullPointerException if any are unset. That is a conscious fail-fast choice where a view model truly needs its clients. Other factories, fragments and whatever code assigns these slots at startup still need to be checked one by one to decide between !!, a safe call, or an early return. Screens that are meant to clear their client in onDestroy need that assignment added. I also need to watch the ordering: a new screen may assign a slot while the old one is being destroyed, and the old screen's cleanup shouldn't wipe out a client the new one just set. That still needs a look per screen. The RetrofitInstance-backed property at the end keeps being read when the container is constructed, and it is not part of this conversion.

For tests, the new PIN rules test builds ActivatePinViewModel with BusinessApplication.appContainer.prefsDefault!!. That only works if the test application fills prefsDefault before the test runs. It then pins down the same-digits, consecutive-digits and mismatch error strings, and the START to CONFIRM state transitions. The biometric tests go through the full activation flow and depend on the prefs and clients being set when each fragment needs them.